Taking a photo through the SDK's camera capture fails on newer Android versions. The camera intent passes a raw file:// location for faceImage.jpg, and the system rejects file URIs that are exposed to another app. The capture flow should work on current Android releases without crashing.

CameraCaptureCallback builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on faceImage.jpg under BitmapUtil.IMGPATH, then starts the activity with request code 10. Starting with Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to build the URI through a shared helper, FilesUtil.getFileUri. It takes the activity, the file and an extra string argument, and passes an empty string here. I still need to check what that argument means. The helper probably returns a content URI on newer versions and a file URI on older ones.

With the helper in place, android.net.Uri is no longer used in this file and its import can go. The request code and the target path stay the same, so onActivityResult still finds faceImage.jpg. I need to confirm that the provider declared in the manifest covers IMGPATH, and that the camera app gets write permission on the URI. A test should fire the capture and check that EXTRA_OUTPUT is not a file:// URI, that it resolves to faceImage.jpg, and that the request code is still 10.